The account screen's tests cover the profile the server sends, logging out, a new avatar and the gender, but nothing covers changing the birthday. A user taps the date row, turns the year, month and day wheels, and confirms. The app should then send the chosen date to the settings endpoint and show the server's success message. With no test, a regression in how the wheel positions become a date string, or in the request that carries it, would go unnoticed. A test for this path is wanted.

The test class is a Robolectric suite for the account screen. The existing gender test logs in a session with a token and uid, answers the profile and settings endpoints through the fake server, builds the activity, and checks the request sent to UserSetting/setting and the toast that follows. The birthday flow is the one piece of the screen's described behaviour with no coverage. I will follow the same pattern and update the class comment so it lists the birthday too.

The birthday row is rl_manage_date. Clicking it probably opens a dialog with year, month and day WheelView widgets from the com.melnodex library, confirmed through buttonsure. I take the dialog from ShadowDialog.getLatestDialog() and set the wheels directly with setCurrentItem instead of simulating scroll gestures. Gestures under Robolectric would be fragile, and the thing to pin down is how wheel positions turn into the sent date. I use indices 88, 4 and 19 and expect "1988-05-20". That assumes the year wheel starts at 1900 and that month and day are zero-based. I still need to check this against the wheel adapters, and the zero-padding of month and day against the formatting code. The profile answer carries a birth of 1990-01-01 so the dialog has a known starting value.

Before clicking, I record how many requests have been sent so far, after awaiting the two startup calls, and then await one more. This guards against the profile load racing with the settings call. The test asserts the exact settings URL, the birth parameter and the toast "生日修改成功". I could also assert the uid the way the gender test does, but the date value is the point of this test, so I leave that out.